Several adapter classes still use meaningless parameter names such as arg2 in getView and i in accept, and they cast the results of findViewById for no reason. This makes the adapters harder to read and maintain. Parameters should have descriptive names, and the redundant casts should go, with no change in behaviour.

In TagAdapter, getView takes its parent as arg2 and never uses it. It inflates tag_item with a null root, ignores the recycled view, and casts the findViewById result to TextView. The accept override from TagFilter names its index i and returns true only when it is 0. None of this is broken. The names just hide what the values mean, and the cast is redundant if the project compiles against an SDK where findViewById is generic. That is probably the case, since the same cleanup is going into the other adapters, but it still needs a check.

I am keeping the work to renames and cast removal. I am not reusing the recycled view and not passing parent to inflate, because either would change behaviour. For example, the text for non-String tags could come from a recycled view instead of the layout. The same treatment applies to the question, banner, drop-down, constellation and guide-image adapters, along with their now-unused imports. A test should confirm that accept is true only for position 0 and that String tags still set the text.